On My Family, an unverified user who taps add family is sent to real-name verification. After verifying, they return to My Family and see the success dialog, but add family should then open straight away without asking them to verify again. This test should cover that path.

My Family receives a `RealNameAuthenticationBody` over EventBus and shows the success dialog in `onEvent`. Nothing updates `mineBean`, though, so the add-family gate probably still sees no ID card and asks for verification again. The plain `RealNameAuthenticationActivity` also keeps the submitted body only as a local in the click handler. Its `commitIdcard` success path probably does its own thing and does not report back to My Family. I'll keep the submitted body in a field. I'll add a `FamilyRealNameAuthenticationActivity` subclass that overrides `commitIdcard` to post that body and finish. That reuses the same screen and checks without adding a from-family flag to the base activity. In `onEvent` I'll copy the ID card onto `mineBean`, which needs `getIdCard` on the body and `setIdCard` on `MineBean`.

The My Family entry point probably needs to start the subclass, and I still need to look at that. The test should pin down the whole round trip. An unverified account starts on Mine and opens My Family. It taps add and then the auth option, lands on the subclass screen, and enters a name and an ID with a valid check digit. It then returns to the same My Family instance, dismisses the dialog, and taps add again, which must reach `AddFamilyActivity`.